The transfer form's save sheet leans on helpers that live in other screens' packages. Its show and dismiss handling comes from the general operation package, its number switch from the contact screen's package, and its date comes from a separate date wrapper. Because of this, editing the transfer screen means touching code that other screens share. The transfer screen should carry its own sheet, switch, field and save-result handling, all in the transfer package, and use the standard date-time type directly. Users should see the same behaviour as today: the same validation, the same prefilling in edit mode, and the same closing after a successful save.

Today the fragment keeps all of its state private. That covers the form binding, the sheet's ModeViewBinding, the BottomSheetDialog, the selected date, the two source ids and the five request keys. It imports OperationShowListener and OperationDismissListener from app.ui.operation and OperationToggleListener from app.contact2, and those helpers pick what to do from an integer type. The success path is written inline: when the save flow emits true, the sheet is dismissed, and the screen is popped unless showAfterSubmit is set. In edit mode the stored date is copied into the existing selectedDate object with copy().

I want the transfer-specific listeners to live in app.transfer next to TransferViewModel. The source, calculator and date field listeners there read and write the fragment's fields directly. The sheet listener is Java, and it reads bottomSheetDialog and dialogBinding as plain fields. That means the private fields have to become public. I mark them @JvmField so Java sees fields rather than getters. The request keys and selectedDate only need plain public properties because Kotlin code reaches them. I point the three listener imports at the single transfer sheet listener through aliases, so the call sites keep their names and the integer 5 passed to the toggle still selects its default branch. That default branch casts its fragment to OperationTransferFragment, so any unrecognised type only works when the fragment really is this screen.

The date wrapper gives way to Joda's DateTime, aliased as DateValue. It has no in-place copy, so prefilling becomes a reassignment that keeps the current default when the stored date is null. The date picker listener also assigns fragment.selectedDate directly, which fits this. The submit check for a null date stays as it is, so clearing the field still blocks a save.

The sheet binding's views are probably typed more loosely than the widgets they hold, so most uses have to be cast at the call site. titleView becomes a CompoundButton, captionView and subtitleView become TextViews, pagerView becomes a TextInputEditText or TextView, and contentGroup becomes a TextInputLayout. Clearing the number now goes through editableText, which is only non-null when captionView is actually editable. That needs a look in the layout. I use nullable casts throughout to keep the existing null-tolerance when dialogBinding has not been set yet. The sheet is built through a transfer-specific bind helper instead of ModeViewBinding.inflate, and the form binding comes from the generated class for this layout. The extension properties in the transfer package map its ids to the names used elsewhere.

I move the save result into a continuation object that takes showAfterSubmit and the fragment. It must keep the exact behaviour: a false result leaves the sheet and screen in place, and a true result dismisses the sheet and pops only when showAfterSubmit is false. I also rename pendingId to savedId and INITIAL_VALUE to REQUEST_CODE. Nothing in this fragment reads either name, but other references in the project still need checking. Navigation actions used by the moved listeners also have to exist in the graph.

Tests should pin down several things. In edit mode, a transfer with a non-blank number checks the toggle, shows the number field and fills it. A blank number unchecks the toggle and clears the field. A stored date replaces the default, and a missing one keeps the default. With the toggle checked and blank text, the submit stops at the number error before the date check runs. A false save result keeps the sheet open, while a true one closes it and pops only when showAfterSubmit is false.